On the task detail screen, the deadline countdown and the "再次申请" re-apply countdown on the task button can both be running at once. When that happens the page misbehaves. After a refresh, stale timers keep ticking and overwrite the views. After leaving the screen, a timer can keep running and touch views that are gone. Each countdown should show correctly for as long as it applies, and no timer should outlive a refresh or the screen itself.

The fragment keeps a single `countDownTimer` field. The comment on it promises that at most one timer runs at a time, because showData and onDestroyView cancel it first. But the re-apply branch assigns a new `CountDownTimer` to that same field. Its length is the time left until one hour after `getLastApplyTime`. The deadline countdown probably also lives in that field. If both start during one showData pass, the second assignment drops the only reference to the first. The cancel step then stops only the surviving timer. The orphan keeps calling its onTick into views that a later showData has rebuilt, or that onDestroyView has torn down. The re-apply timer's onFinish also calls showData, so a leaked one can trigger a refresh on a dead fragment.

I could try to make the two countdowns mutually exclusive. But they express different things and the UI should show both together, so I am giving the re-apply countdown its own field, `applyCountDownTimer`. The cancel block that showData and onDestroyView rely on will null-check, cancel and clear each field independently. The field comment must stop claiming only one timer runs. It should say that both are cancelled before anything else.

I still need to check that nothing else writes `countDownTimer` from the re-apply path. I also need to confirm the deadline timer's start site keeps using its own field. A test should cover a task whose deadline countdown and re-apply countdown are both active. Both displays should tick. After a refresh, exactly one of each should remain. After the view is destroyed, neither should fire onTick or onFinish.